The crash dummy entry in the advanced settings opens only a placeholder route ("advanced/crash"), not a working screen. It should open the real crash dummy screen, with buttons that write a log line at each level or crash the app, so the crash reporter can be tested.

The crash dummy screen already overrides `koinModule`, `createState` and `Content`, but the legacy `Screen` base declares none of them. Today only `ScreenWithViewModel` has `createState(arguments: A)`, defaulting to `emptyParametersHolder()`, next to its abstract `screenModule()`. I'm moving `koinModule`, `createState` and `Content` up into `Screen` with neutral defaults. Once `createState` lives there, a second `open fun` with the same signature in `ScreenWithViewModel` would clash, so it goes. Its subclasses' overrides now override the base method. The parameter name changes from `arguments` to `args`, so any caller passing it by name needs a look. `ScreenWithViewModel` also still has its own composable content method, whose relation to the base `Content` I need to check.

I'm not making the crash dummy a `ScreenWithViewModel`. It draws itself, and its view model is a plain class rather than an androidx `ViewModel`. So it gets its own presenter and renderer pair in the advanced module. `ScreenWithViewModel` then overrides `koinModule()` to return `screenModule()`, so every screen answers `koinModule` the same way.

Tests should pin down:
- `crashDummyDestination()` returns the crash dummy screen.
- The crash dummy's view model resolves from the module.
- For a screen with a view model, `koinModule()` yields its `screenModule()` definitions.